Our fragments and helpers use several names for the same thing. The status-bar hook is setupStatusBar in some pages and setStatusBarStyle in others. The "page became visible" hook is onShow in some and loadData in others. The file-size formatter is fileSize in one place and formatSize in another, and the upload-history lookup is queryUploadedPaths. Because of this, a parent pager cannot reliably notify every child page, and the code is hard to follow. Please settle on one name per concept across the photo-backup and release screens. Visible behaviour should stay exactly as it is.

Right now this backup-photo fragment overrides setupStatusBar to apply a white, dark-font ImmersionBar. It overrides onShow to reload the photo list only when selectedCount is 0. It formats the selection label with FileUtils.fileSize(totalSize, 1) and marks uploaded photos using UploadedHisDBManager.queryUploadedPaths(0, 0). The release fragments do the same jobs under other names, such as setStatusBarStyle, loadData and formatSize. ReleaseWxFragment forwards visibility to its children by calling loadData on them. So a child that only overrides onShow probably never hears about page switches.

I'll rename rather than add aliasing overloads or adapter methods in the base class. Aliases would keep both vocabularies alive and leave the same mismatch to creep back. Each override becomes the single shared hook name, and the FileUtils and UploadedHisDBManager calls move to their unified names. The bodies stay untouched. The reload guard on selectedCount, the label format with one decimal, and the linear scan against the history list all remain as they are.

The @Override annotations are a useful check. Once BaseFragment, FileUtils and UploadedHisDBManager are renamed, any fragment I miss fails to compile instead of silently losing its hook. I still need to look through the other fragments and utilities so that every caller moves over together. A test should confirm that three selected photos totalling 1536 bytes give the same button text as before. It should also confirm that showing the page again reloads the list when nothing is selected and leaves it alone when something is.